The efficacy-file helpers in SdCardUtils have confusing names. The private helper that makes the RtspEfficacy folder is misspelled ("crate"). The public method createRtspMeasureFile creates no file; it only returns the path of efficacy_<type>.txt. Local variables called "file" and "files" are easy to mix up. Callers reading createRtspMeasureFile next to getEfficacyFile can reasonably assume the first one writes something to disk. Rename these so each name says what the code does, keeping the behaviour and returned paths exactly as they are.

Today crateRtspEfficacyDirFile takes the storage root from createGuideFileRoot for MainApp's current storage type, makes an "RtspEfficacy" folder under it if it is not already a directory, and returns that folder. createRtspMeasureFile joins "efficacy_" + type + ".txt" onto that folder and returns the absolute path without touching the file. getEfficacyFile lists the folder, returns null if listFiles is null, and otherwise returns the path of a file whose name matches exactly. The problem is only in the naming: "crate" is a typo, and "create…File" promises a side effect the method doesn't have.

I'll rename the helper to createRtspEfficacyDir, since it really does make the directory, and the public method to getRtspMeasureFilePath, because it only builds a path. I'm keeping "create" on the helper instead of switching it to "get" because it calls mkdir. Inside I'll use root and efficacyDir as local names, collapse the path builder into one expression, and drop the pointless String.valueOf on filename, which is already a String. The null check on efficacyDir is redundant because the object comes from a constructor. I'll leave it in so behaviour stays exactly the same. The null handling for listFiles, along with its comment, stays as is, and so does the javadoc on getEfficacyFile, except for the method name it refers to.

createRtspMeasureFile is public, so every caller has to switch to the new name. That includes AndroidUtilsTest, and probably other call sites that I still need to find by searching. The existing test should keep checking that the returned path is root + "/RtspEfficacy/efficacy_3.txt", that getEfficacyFile returns null until the file is created, and that it finds the file afterwards.